When a rating option in the discover flow is tapped, the button turns green, but its text color is resolved through an unclear helper, u2.a_2.b. That makes the code hard to read and maintain. The text color should come from the standard AndroidX way of resolving a color resource, with the same visible result.

In ClickListener, the tap handler casts the view to a TextView and sets its background to round_corners_button_green. It then sets the text color to R.color.neutral_10 through u2.a_2.b(textView.context, ...), and after that turns clickability off. What that helper does is unclear from its name. The call site only suggests that it resolves a color resource against a context. I'll switch to ContextCompat.getColor(textView.context, R.color.neutral_10) and add the androidx.core.content.ContextCompat import. It is the usual, readable way to resolve a color, so the intent shows at a glance. The ordering around clickability stays as it is, and the comment says why it matters.

I'm leaving getDrawable for the background untouched, to keep this change narrow. I'd still like to check whether u2.a_2.b has other callers that could move over too. A test should pin down that, after a tap, the text color equals the resolved neutral_10 value and the view is no longer clickable.